In the unlock screen, the field that holds the delayed wrong-password action is named `hideRunnable`, which hides what it does. It should carry a name that says it handles a wrong password, matching the other PIN screens, so readers stop misreading the retry path.

Right now UnlockActivity keeps a Runnable field called hideRunnable. In onCreate it is set to a new WrongPasswordRunnable(this) after the Handler is created. In the entry loop it is posted with handler.postDelayed(..., 100L) when the entered password does not match. The name suggests hiding something, but the object handles a wrong password. That mismatch is the whole problem. LoginPinActivity and CheckPinActivity have the same issue with mMyRunnable, so I'm renaming those too, to wrongPinRunnable, including the comment in CheckPinActivity that names the field.

I'll call it wrongPasswordRunnable so it lines up with its class, WrongPasswordRunnable. Renaming the class to fit the old field name would be the wrong direction. The field is private, so only its assignment and its postDelayed call use it, and behaviour does not change: the same object and the same 100 ms delay. No new test is needed. Compiling and one manual wrong-password attempt should confirm the delayed feedback still fires.